Item classes across modules extend several different list-item base types (app.ui.items, core.list.item, app.list.adapter.ItemsAdapter), each with its own layout and bind-argument API. All items should share the single ItemsAdapter base so one adapter can render and diff every item the same way.

Right now IconifiedSingleLineItem extends the ListItem in app.ui.items and overrides getLayoutRes() and getBindArgs(). The ItemsAdapter version, which I am standardising on, exposes layoutId and bindArgs as properties. Other items use yet another shape, such as core.list.item's args property or the getLayoutId()/getBindingArgs() pair. So I am moving this class, and its siblings in items2 and the meal items, to import ListItem and ListItemViewHolder from app.ui.adapter.ItemsAdapter. I am turning the overrides into getter-backed properties and keeping the same return values, R.layout.item_iconified_single_line and the item's bind args. I prefer getter properties to plain initialised vals here because they keep each body the same as today.

One edge case needs a look. getBindArgs() returns bindArgs, which is probably a constructor field with that same name. Once the override is itself a property named bindArgs, that reference can resolve to the getter itself rather than the stored value, so I have to check that the field's naming still works. Every subclass of the old base types has to migrate too, or it will not share the ItemsAdapter base. A test should check that each item reports its expected layoutId and that bindArgs returns the expected contents without recursing.